In the order list, no row ever shows its countdown or its action button, whatever the order's state. Both stay hidden even on orders whose state calls for them, so merchants cannot see the remaining time or act on the order from the list.

In getView, each order-state branch picks visibilities for the countdown container and the action button. After all the branches, two unconditional lines set both to GONE, so those choices never take effect. Removing those trailing lines lets each branch decide. The branch that fills in the countdown text, falling back to countdown_time_zero, already makes the container visible but also hides the action button. That branch is where the merchant has to act, so I make the button visible there too. I am not adding a single reset after the branches, because that is exactly the kind of override that caused the bug.

ListView recycles rows and their holders. With the blanket hide gone, every other branch must set both views' visibility itself, or a reused row could keep a stale countdown or button. I still need to check each branch for that. A test should render orders in each state, including a recycled row that changes state, and check the visibility of both views.